On the shield screen, the password field is read again for each step of a shield run. If the user edits it while proving is underway, the transaction submit can use a different password from the one that built the note. One tap of Shield should use one password for the whole run, so the proof and the broadcast always match.

Right now the coroutine started from the Shield tap reads password.value twice. It reads it once when calling repo.shield and again when calling repo.submitEvmTx after the note comes back. Proving takes a while, and the field stays editable the whole time. A mid-run edit therefore sends a different password to the submit step than the one used to build the note. The existing comment treats these late reads as intended, but it is the cause of the mismatch. Snapshotting the password at the top of the launched coroutine, into a local, and passing that local to both calls fixes it. I also rewrite the comment so it no longer describes the password as live.

destination.value is read only once, inside the shield call, so it can stay as it is. A retry after Error launches a new coroutine, which picks up whatever the field holds by then. A test should change the password between the shield and submit steps and check that submitEvmTx gets the original value.